In the GAID lookup in ViewInspector, the value from readAdTracking is kept in a local called isLimitAdTracking but is stored straight into adTrackingEnabled. The name says the opposite of how the value is used, which invites someone to wrongly invert it. The name should match its meaning, with behavior unchanged.

Right now the code reads the advertising-ID info, gets gaid from readGaid and a nullable Boolean from readAdTracking, and keeps that Boolean in a local named isLimitAdTracking. When gaid is not empty and the flag is not null, it copies the flag unchanged into res.adTrackingEnabled. It then sets adTrackingState to "open" or "close" from that field. "Limit ad tracking" is normally the inverse of "tracking enabled", so the name and the use contradict each other. A later maintainer could easily "fix" the apparent mismatch by negating the value and break the result.

I'm renaming the local to adTrackingEnabled so it matches the field it feeds. I'm not adding a negation, because the copy-through already treats the value as "enabled". I should still confirm that readAdTracking really returns the enabled sense and not the raw limit flag. If it returns the limit flag, the bug is in that method and belongs to a separate fix. The null case stays the same: the field is left unset, as the existing comment says. This is only a name change, so no other code needs to change. A test should check that a non-null flag reaches adTrackingEnabled and adTrackingState unchanged, and that a null flag leaves the default in place.